The booking-expired bottom dialog can't be re-created by Android after a configuration change or process death, because it only has a constructor that takes a listener. When this happens the app can crash. The dialog should survive re-creation without crashing, and the other bottom dialogs need the same fix.

BookingExpiredDialog extends BaseBottomDialouge. It only has a constructor that takes an OnOkListener. When the fragment manager restores a dialog fragment, it calls a public no-argument constructor, which this class doesn't have, so re-creation fails. The obvious fix is to add that empty constructor. Once that exists, a restored instance has a null onOkListener. Both the submit button's click handler and the countdown's finish path call onOkListener.onOkClick() without a check, so a tap or timer expiry would throw. On the timer path the exception is caught, so dismiss() would be skipped and the dialog left open.

The sibling dialogs dismiss themselves early when their listener is null, because they can't work without the data their constructors pass in. This dialog carries no data. Its only job is to tell the user and close, so I keep it showing and just guard each onOkClick call with a null check before calling dismiss(). A test should restore the fragment, then press submit and let the timer run out. Each path should close the dialog without crashing and without a callback.